The account and image callbacks still use placeholder names such as paramInt, paramString, paramObject, localBitmap and localFile. These names say nothing about what the values mean. In BitmapSaveCallback, which shows and saves a loaded bitmap, a reader has to work out from context that the int is a result code and the object is the bitmap. The parameters and locals should get meaningful names so the code is easier to read and review. Behaviour must not change.

BitmapSaveCallback takes the ImageShower it reports to. Its onResult(int, String, Object) does the following in order:
- It dismisses the loading dialog whenever one exists.
- On code 1 it casts the object to a Bitmap.
- If that bitmap is non-null, it sets it on the image view, writes it to "<imageUrl>_photo.jpg" under the external storage root, and stores the absolute path through AccountPrefs.setPath.

The names paramImageShower, paramInt, paramString, paramObject, localBitmap and localFile hide all of this.

I'll rename them to activity, resultCode, message, result, bitmap and file. The three onResult names match what I'm using in the sibling callbacks, so every ResultCallback implementation reads the same way. The field imageShower stays as it is, because other code probably reaches it.

This is a pure rename. The order of operations must stay exactly as it is:
- The dismiss still runs before the code check.
- The null-bitmap branch still returns without touching the view or storage.
- The file path string is built the same way.

The inline comments already describe that behaviour and need no edits.

The same renaming goes through the other callbacks, adapters and helpers so the naming is consistent. That work touches no public method names.

Since nothing functional changes, existing tests should pass unchanged. If this class has a test, it should check the following:
- The dialog is dismissed on failure codes.
- A null bitmap leaves the view and prefs alone.
- A successful bitmap is saved and its path is stored.